The view binding classes for the applink cells and the carousel card do not build, because they refer to resource ids and layouts through `R$id` and `R$layout` imports that the compiler does not accept as source references. The `inflate` and `bind` methods should reference resources the same way the rest of the module does. Their behaviour must not change: same layouts, same ids, same null and cast checks. Until then the component module does not compile.

In TalrevanCellApplinkBeatEmptyBinding, `inflate` passes `R$layout.talrevan_cell_applink_beat_empty` to the `LayoutInflater`. `bind` then looks up `beatEmptyBody`, `beatEmptyCover` and `beatEmptyTitle` in turn through `ViewBindings.findChildViewById`, keeping the current id in a local `id`. That variable probably feeds the missing-view error further down. Every reference goes through the imported names `R$id` and `R$layout`, and it is unclear why they are written that way. The generated `R` class probably exposes `id` and `layout` as nested classes, so a `$`-joined name most likely does not resolve as a Java source type. That is why these files fail.

The fix is to import `com.talrevan.keakrcomponents.R` and write `R.id.*` and `R.layout.*`. I could instead import `R.id` and `R.layout` directly, but that would leave bare `id.beatEmptyBody`, which reads poorly and clashes with the local variable named `id`. Qualifying through `R` avoids that.

The null check, the `ClassCastException` behaviour and the order of lookups stay exactly as they are; only the references change. The same edit has to go into the carousel card, profile, profile-empty, beat and video-empty bindings. Other binding files in the module probably need it too, so I should search the whole module for any remaining `R$`. A test should inflate each layout into a parent and check that `bind` returns non-null views under the expected ids. It should also check that a layout missing one id still fails and names that id.